The casino promo screen's fragment no longer builds against the current promo adapter, view-model and snackbar utilities. Their APIs now use clearer names: promo-code opening and social clicks have new names, and the snackbar helper takes its text differently. The fragment must wire everything up again under these names so the screen compiles and each tile and the balance-list error keep behaving as before.

Right now CasinoPromoFragment creates its PromoMainAdapter with named arguments like dailyTasks, onLoadTournament, onAllTournamentClick, onPromoBannerClicked, onSocialClicked and keeper. The adapter's constructor parameters have probably been renamed to dailyTaskDelegate, onTournamentBannerClick, onGiftsClick, onPromoCodeClick, onSocialClick and nestedRecyclerViewScrollKeeper. Because the call uses named arguments, the fragment won't compile until those names match. The view-model side moves too: the promo-code tile should call openPromocodeScreen rather than onPromoBannerClicked, and the social handler is now onSocialClick. showBalanceListError calls SnackbarUtils.showSnackbar(message, activity), which I switch to showSnackbarText(activity, text) with the same message string.

I keep the lambdas that are already correct as they are. The tournament banner still opens tournament 0L, gifts still pass GiftsChipType.ALL, and jackpot, tournament, banner, login and registration clicks stay bound to the same view-model methods. This is a rename, so I don't wrap anything or add shims. I need to confirm that openPromocodeScreen fits the callback's signature, since onPromoBannerClicked may have taken a different argument. Other callers of the old snackbar and view-model names probably need the same update. A test should check that tapping the promo-code tile opens the promocode screen and that a balance-list failure shows the get_balance_list_error text.